The banner and refresh setup in this home-list fragment is hard to read. The banner style is set with bare numbers, so a reader cannot tell which indicator is meant without checking the banner library. The list of banner images is named as if it held goods, and the success callback's parameter has an unclear, prefixed name. The refresh header and footer also sit in single-use temporaries. I'd like this code to say what it does, using the library's named style values and accurate names, with no change to what the screen shows or how the list loads.

Right now the fragment builds a list of two drawable ids, banner1 and banner2, and passes it to the banner through GlideImageLoader. It calls setBannerStyle(0), turns on auto-play, then calls setBannerStyle(1), and the comment says the second call overrides the first. After that it sets up a BezierRadarHeader and a BallPulseFooter on mSmartRefreshLayout through local variables that are used once. In getMainListSuccess, a non-null response with a non-empty list is appended to mainGoodBeanList, and otherwise the empty view is inflated.

The main problem is the literal 0 and 1. The banner library has a config class with named indicator styles, and I want to use those names instead. I'm fairly sure NOT_INDICATOR is 0 and CIRCLE_INDICATOR is 1 in the library version we use, but I still need to check the constants in the resolved dependency. If the values differ, the rename would quietly change the indicator. The variable name mGoodList is misleading because it holds banner image resources, not goods, and the m prefix suggests a field when it is a local. bannerImages fits better. The callback parameter mMTGoodBean becomes mainGoodBean to match its MainGoodBean type.

I'm keeping both setBannerStyle calls in the same order, with auto-play still set between them. Merging them into one would be a real simplification, but this pass is only meant to change readability, not behavior. Folding the refresh header and footer into the setter calls is harmless because nothing else uses those locals. The chained builder calls, setPrimaryColorId, setSpinnerStyle(SpinnerStyle.Scale) and setAnimatingColor with colorPrimary, stay exactly as they are. The only import I need is the banner config class. BezierRadarHeader and BallPulseFooter are still referenced, so their imports stay.

In the success callback, the condition and the append stay the same, with only the parameter name changing. The empty-view branch and the comment about appending without clearing stay as they are. I need to rename every use inside the method so no reference to the old name is left. Since this is an override, the parameter name doesn't affect the interface.

A test should check that nothing visible changes. The banner should end up with the circle indicator, auto-play on, and both images loaded. The refresh layout should have the radar header and the pulse footer in the primary color. A non-empty response should grow mainGoodBeanList, and a null or empty response should show the empty view. The useful check is that the final indicator style matches what the literal 1 produced before, because that would catch a mismatch in the constants.